When running a device's query scripts fails, for example because a script throws, the readers opened for the common script and the device-specific script are never closed. Repeated failed discoveries leak file handles. Both readers should be closed whether or not the script run succeeds.

Right now DeviceQuery calls deviceQueryScriptRunner.execute with deviceBuilderCommonJsReader and bonjourJsReader, and closes both only after that call returns normally. If execute throws a ScriptException, control jumps straight to the catch that logs the file name and part number, and neither reader is closed. Any other exception skips the closes the same way. I'll wrap the execute call in try/finally and move the close calls into the finally. The null check on bonjourJsReader stays, because it is null when no script matched. The common reader is always opened here, so it needs no check.

Try-with-resources would also work. It fits badly here, though, because the readers are created earlier in the method and one of them can be null. Converting would reshape more code than the fix needs. One edge case: if bonjourJsReader.close() throws, the common reader still won't get closed. I'm accepting that and staying minimal. A test should make execute throw a ScriptException and check that both readers end up closed. It should also run with a null bonjourJsReader to confirm nothing fails there.